The video selection screen no longer fits the app's shared list-screen, navigation and Koin APIs. Other list screens are being moved to the generic base with typed items and a typed binding, and this one needs the same. The confirm action also needs to change. Today it quietly hands every selected path back to the calling activity. It should show a visible confirm label in the header, check how many videos were picked, and then either return the single path or open the type-editing screen with the paths. Back should close the page through the shared page-closing path.

Right now VideoSelectFragment extends the untyped MYBaseListFragment. It exposes its Koin view model through provideViewModel() and reaches the binding by casting getBinding() each time. Its adapter comes from LayoutAdapterFactory.bindAdapter over item_media. onItemClick takes an Any item and casts it to LocalVideoModel. It toggles isSelect and keeps selectedCount and viewModel.selectedPaths in step, and it refuses a new pick with a toast once selectedCount equals maxSelectCount. The right header button builds an Intent carrying selectedPaths under VideoSelectActivity.INTENT_VIDEO_SELECTED_VIDEOS, sets RESULT_OK on the activity and calls finishAfterTransition(). The left button also calls finishAfterTransition().

The need comes from the base moving on. MYBaseListFragment now lives under com.altetec.yinpin.module.base and takes binding, view model and item type parameters. The view model is an overridable viewModel property, and binding is a property. FragmentNavigator is now created with create(from) and started with startFragment, and Koin's viewModel delegate now comes from the androidx package. VestSelectAudioListFragment and VideoListFragment are being moved the same way, so this fragment has to follow. As a result, onItemClick gets a LocalVideoModel directly. videoPath is probably nullable on that type, so I use orEmpty() when adding to and removing from selectedPaths. Add and remove must use the same form, so that a null path adds and removes the same empty string and the list stays matched to selectedCount.

For the confirm action I could keep the inline Intent lambda and add branching to it. But the new flow checks the count, returns one path or opens the type edit screen with the paths, and that is shared header dispatching. VideoListFragment now exposes an index "the header's back-arrow dispatcher reads". So I pass the right-button listener as androidx.camera.extensions.c(this, 0), the shared dispatcher with index 0. The name is unclear, and I still need to confirm that index 0 maps to this screen's confirm branch and that it reads viewModel.selectedPaths. I set the right text view to wm_confirm and make it visible, because the header otherwise shows no label for this action. Back goes through closePage() instead of finishAfterTransition().

Some edge cases need care. remove() only drops the first matching path, so duplicate paths rely on the toggle keeping one entry per selected item. The limit check still returns before any state change when selectedCount equals maxSelectCount, and a slot only frees up after a deselect. refresh() must still run after lifecycleOwner, page and viewModel are set on the binding. The cast of item to LocalVideoModel and the binding casts are now redundant but harmless.

Other things have to line up. The adapter switches to createPageAdapter over item_local_video, and that layout has to exist and bind a LocalVideoModel with the page's click handling. start() now takes MYBaseFragment<*, *>, so its callers need to compile against the generic type. Anything still reading INTENT_VIDEO_SELECTED_VIDEOS from this screen's result needs a look, since the fragment no longer sets that result itself.

A test should pin down a few things. Toggling keeps selectedCount equal to selectedPaths.size. A pick past maxSelectCount shows "只能选择N个视频" and changes nothing. A null videoPath is added and removed as an empty string. The confirm label is visible. Pressing confirm with one selection gives the single-path result (1001, per the dispatcher). Pressing it with several selections opens the type edit screen with the paths. Back closes the page without a result.